Editing an older note's title in the diary does not update its calendar heart marks correctly. If the edited day is not the most recently marked one, its green or red mark stays behind, or shows up twice, even when the new title no longer qualifies. The marks should always reflect each day's current title, wherever that day sits in the saved list.

When a title is edited in AiAiNoteActivity, the code clears the day's existing green and red marks and then, further down, adds them back if the new title still qualifies. Right now it only looks at the last element of greenDates and redDates. It removes pickTime only when it equals that final entry. If the user edits a day that was marked earlier, its entry stays in the list. It then either lingers after the title stops qualifying, or gets appended a second time when it still qualifies. The persisted GreenAndRedHeartTime JSON inherits the same error. The fix is to test with contains and remove the element itself. remove(pickTime) works on the value because pickTime is a String, so the index overload is not the one chosen.

StatsFragment has the same last-element check for both lists and needs the same change. That loop also calls remove on a list while iterating it with for-each, which should become an iterator. One catch is that remove(Object) deletes only the first occurrence, so lists that already hold duplicates keep one copy. Tests should edit a day in the middle of the list and check that it appears exactly once, or not at all, afterwards.